Requesting photo-write authorization for one writer corrupts the tag counter used when new photo writers are created. The auth request and writer creation share one static tag. As a result, a writer created after an auth call can receive a tag taken from that auth request, and collide with or misroute to another writer. Auth requests and writer creation should keep independent state so that each behaves correctly.

Right now `auth(writerTag)` stores the requested tag in the static `_writerTag` so that `authGrantedResult`, which gets no tag, can route the granted or error callback. But `createPhotoWriter` also reads `_writerTag` as the source of the next writer's tag, and the existing comment says as much. So every auth call overwrites the creation counter with an arbitrary writer's tag. A later `createPhotoWriter` can then hand out a tag that is already in use in `photoWriters`, or restart numbering from the wrong place. The cleanest fix is a separate static, `_authWriterTag`, used only by `auth` and `authGrantedResult`. That leaves `_writerTag` purely as the creation counter, and the stale comment goes away. I'm not trying to make auth track more than one request at a time. The comment already says only the latest request is routed, and that limitation stays.

A test should call `createPhotoWriter`, then `auth` with some other tag, then `createPhotoWriter` again. It should check that the second tag follows from the first and not from the auth tag. It should also check that `authGrantedResult` fires the callback for the tag passed to the most recent `auth`. Other writers to `_writerTag` probably need a look too.